The address selection screen starts loading the user's address list in the background. If the user leaves the screen, or its view is torn down before the response arrives, the result still gets delivered. It then tries to update views that no longer exist, which can crash or act wrongly. The pending address request should stop delivering results once the screen's view is destroyed.

The fragment builds an Rx observable for the address list. It runs on Schedulers.io(), observes on the main thread and adds a 1 ms delay on the main thread. It then calls subscribe and discards the result. The success callback immediately touches mAddressesLoadingIndicator and goes on to update mAddressesList and the views that follow. Nothing ever cancels that subscription. When the fragment's view is destroyed, for example by navigating away, replacing the fragment, or a configuration change, a late response still runs the callback against stale or detached views. The error path probably has the same problem.

I'll keep the returned rx Subscription in a nullable field and unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy because the callback works on view state, and a fragment on the back stack can lose its view while the fragment instance stays alive. A CompositeSubscription would be more general, but this is the only subscription I know of here, so one field is enough. If the load runs again, the field gets overwritten. Whether an earlier in-flight subscription should also be cancelled at that point still needs a look. A test should start the load, destroy the view before the delayed emission arrives, and check that neither callback runs.